Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (Button) and (TextView). These casts are redundant, clutter the setup code and draw lint warnings. The wanted outcome is the same lookups without casts, with behaviour left unchanged.

In DOActivitiesListActivity's setup, rv_dotrackerlist, btnclose, tv_buck, tv_goat, tv_khassi and tv_pathi are each assigned from findViewById with a hand-written cast to the field's type. Probably since the project builds against a recent SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Elsewhere, lines like tv_wgrgname = findViewById(...) in WGRGListActivity already compile without one, which confirms the inference works here. I drop the casts rather than switching to view binding or another lookup style, because that would touch layouts and wider code for no behavioural gain.

Each field's declared type still decides what is inferred, so a wrong type would now fail the same way at runtime, as it would have with the cast. The same cleanup belongs in the other activities and fragments, including v.findViewById calls in WGRGMemberFragment. No new test is needed beyond the build compiling and screens inflating as before.